The ad loader wrappers do not agree on what to call the members they inherit from their shared base. This feed ad wrapper uses adCallback, notifyError, reportLoadFailure and adPositionId. Its siblings each use their own spellings for the same things: listener, adListener, tag, positionTag, handleLoadFailure, callFallback and others. The base-class members now have one agreed set of names, and every wrapper should use them, so this feed wrapper needs to move over too. Until it does, the wrappers cannot be read or maintained as one family, and this one may not build against the updated base.

Today the feed wrapper loads a KsFeedAd through the load manager. When loading fails, in onError or when the returned list is null, empty or starts with null, it calls notifyError() and then reportLoadFailure() with a message. When loading succeeds it stores the first ad, attaches an interaction listener, and forwards events through adCallback: onAdClicked for clicks, onVideoPaused for show, onAdClosed for dislike, and onAdLoaded once the ad is ready. At show time it logs adPositionId before adding the feed view to the container. All of these are inherited names, and they no longer match the shared vocabulary the other adapters are moving to. That vocabulary is callback for the listener, loadNext() to fall through to the next source, onLoadFailed(msg) to report failure, getAdId() for the slot id, and logTag for logging.

I am doing a mechanical rename, not a change in behaviour. notifyError becomes loadNext, reportLoadFailure becomes onLoadFailed, adCallback becomes callback, and adPositionId becomes getAdId(). I keep the current order in both failure paths, advancing first and reporting second, because the interstitial and full-screen adapters use that order. The splash adapter reports first, and I leave that alone. I also keep the existing event mapping, including onAdShow forwarding to onVideoPaused. That mapping looks odd, but it is what callers receive now, and changing it here would mix a behaviour change into a rename. Every callback use stays behind a null check.

I still need to confirm in the base class that loadNext and onLoadFailed do the same work as the old pair, and not just carry new names. I also need to find any other subclass or caller that still uses the old names. A test should check three things. The empty-list and error paths each advance to the next source once and report the failure once, with the code and message. A successful load fires onAdLoaded on callback exactly once. Showing the ad still adds the view only when it has no parent.